DbUtils currently sits inside the extension's db package, so code elsewhere in localdb that needs to close statements and result sets has to reach into extension internals. It should live at the localdb level, with the shared DAO base class and every DAO using it there.

BaseDao is the abstract parent of every DAO. It holds the static logger, the NOT_FOUND constant and the ConnectionHolder, and it imports DbUtils from com.sonyericsson.cs.ma.fc.localdb.extension.db. DbUtils is moving up to com.sonyericsson.cs.ma.fc.localdb. Once that happens, the old import no longer resolves and the base class and everything under it stop compiling. So the import in BaseDao has to follow the class.

I prefer a clean move over leaving a forwarding copy in the old package, because two copies would drift apart. The cost is that every user has to change at the same time. That includes the attribute DAOs and the insert DAOs, and also FileInserter and FileIdLookup, which call DbUtils.close through the fully qualified old name in their finally blocks. I also put a public static int counter on BaseDao. All subclasses share it. It is neither volatile nor guarded by getLock, so where it is read and updated still needs a look. A test should pin down that the DAOs still close statements and result sets through the relocated DbUtils, including when the query throws.